The history playback screen misbehaves in several ways. Its camera listener stays attached while the screen is in the background, and its device object is never released when the screen closes. In the motion-detection list, checkbox state is stored under keys that do not match list positions once some entries are skipped or more pages load, so the wrong rows appear checked. Picking a time just before the first recorded slice can end up playing some other slice. Each row's checkbox should match its own row, and that nearby first slice should play.

Leaving the foreground, onPause stops playback on the shared mCameraP2P but leaves this screen's listener registered, so P2P callbacks can still reach a screen the user is not looking at. In onDestroy only mHandler's pending messages are cleared. mTuyaDevice keeps its dev listener and is never torn down, so it outlives the activity. I will remove the P2P listener in onPause and, in onDestroy, unregister mTuyaDevice's listener and call its onDestroy, each guarded by a null check. This only works if onResume registers the P2P listener again. I probably rely on that, but I need to check onResume before moving the removal into onPause.

In both places that build mMotionDetectionList, items are added only when they pass a check, and size is counted separately. The first loop keys mCheckStatue by the loop index i. The paged loop uses (page - 1) * 20 + i, which assumes exactly 20 items per page and that none are skipped. Once an item is skipped, later keys no longer line up with adapter positions. I could track a separate running counter, but mMotionDetectionList.size() - 1 right after the add is the position the item actually occupies. That stays correct across pages and with filtering, and it avoids repeating the page-size constant.

In the slice search, when the first slice starts after selectStamp by no more than 600 seconds, mStartTime and mEndTime are set but the loop keeps going. Later branches can overwrite them, so a different slice may play. Returning true right there makes that nearby first slice the one that plays. The branch where the gap is over 600 stays as it is, and the old comment describing the fall-through has to be rewritten.

Tests should cover these cases. A page where some entries are filtered out should produce check keys 0..n-1 that match adapter positions. Loading a second page should continue the keys from the current list size. A selection 600 seconds or less before the first slice should play exactly that slice's bounds. After onPause, no listener callbacks should reach the activity, and after onResume they should arrive again.